The installment picker misbehaves in two ways. The price and poundage text in each row can come out wrong or stale when a row is built. An empty installment detail list can crash the list that hosts the adapter. Rows should show correct prices, and an empty list should simply show nothing.

In getView, refreshPrice(position, detail, itemViewHolder) runs before the loop that calls initItemData for each option and fills tvItems into llInstallmentItems. refreshPrice probably reads the option views or their selection state, which that loop only sets up afterwards, so the first pass sees an incomplete row. I'll move the call to just after the loop, once the views it reads are in place, and keep the arguments the same. I need to confirm that refreshPrice doesn't rely on anything the loop overwrites.

The other problem is getViewTypeCount. When details is non-null but empty, it returns details.size(), which is 0. Android's list views reject a view type count below 1 when the adapter is set, so the screen can crash. Clamping the value with Math.max(1, details.size()) is simpler and safer than a special-case branch, and a null list still falls back to super. Tests should cover two cases: the adapter with an empty details list attached to a ListView without throwing, and a row whose price text reflects its options right after getView.